The country-code value type has a misleading name, EdgeToEdgeApi26, which says nothing about what it holds. The binder that accepts it shares the confusion. Give the type a name that reflects its role as a country-code value, so the code that casts and sets it reads correctly.

Right now, bind(Object item) casts the item to EdgeToEdgeApi26 and passes it to setCountryCode. The comment there says the cast throws ClassCastException for any other type. The class EdgeToEdgeApi26 is only a value type wrapping a non-null country-code string, with equality and hashing based on that string alone. Its name is unclear and hides that purpose, so anyone reading the binder cannot tell what it expects. I am renaming the class to CountryCodeValue and moving it. I am not adding a new wrapper or a type alias, because that would leave the confusing name in use.

In this file, the cast, the setCountryCode parameter type and the cast comment all need to use the new name. The behaviour does not change: the null check through Intrinsics.checkNotNullParameter stays, and so does the ClassCastException for other item types. Any other references to EdgeToEdgeApi26 in the project still need to be found and updated. A test should check two things. Binding a CountryCodeValue sets the code. Binding any other object still throws ClassCastException.